The soft-keyboard helper class is called KeyboardUtils2. The "2" suffix reads like a leftover duplicate and suggests there is a sibling or older version to choose between, which there is not. The class should go by its plain name, KeyboardUtils, in every screen and panel that shows or hides the keyboard: topic publishing, diary create and update, feedback, search, city select, reply and timeline detail, and the input panels. Behaviour must stay exactly the same.

The keyboard helper is a small class with a public no-argument constructor and static methods such as hideKeyboard(EditText). It is probably built on InputMethodManager, given its imports. Every caller uses only the static hideKeyboard and showKeyboard. In PublishTopicActivity it is called from dispatchTouchEvent when a press lands outside the focused view, in the emoji toggle where the keyboard hides before the panel is posted 100 ms later, and in a delayed runnable that opens the keyboard on contentEditText. I want to rename the class itself, not add a new KeyboardUtils that delegates to the old one or keep KeyboardUtils2 as a deprecated alias. Either of those would keep two names for one thing, which is the confusion I am removing. The method names and signatures stay the same, so each call site only needs its type reference and import changed.

What else has to change: the class declaration, its constructor name, and its file, which has to be moved to match the new class name. Also every importer and caller: InputPanel, CommentInputPanel, DiaryUpdateActivity, DiaryCreateActivity, FeedbackActivity, SearchActivity, ReplyDetailActivity, TimelineDetailActivity, CitySelectActivity and this activity. I still need to search the project for any other reference, including reflection strings or ProGuard rules that name KeyboardUtils2. I also need to check that no other class named KeyboardUtils is already on the classpath, since it would clash with the import. The compiler is the main check here. A quick manual pass on the emoji toggle and tap-outside-to-hide behaviour should confirm nothing shifted.